On the insurance creation screen, rotating the device or otherwise recreating the activity brings back a screen that reuses the previous activity's views. Prefill and listeners are not set up for the new activity, and stale views stay attached. Separately, error-reporting extra info accumulates across error reports, so one report can carry entries from earlier ones. The screen should rebuild cleanly after recreation, and each error report should carry only its own data.

The fragment calls setRetainInstance(true), so its fields outlive configuration changes. In onCreateView it inflates InsuranceCreateLayoutBinding only when binding is null, and prefill and listener setup happen inside that branch. Because binding is never cleared, a recreated activity gets the old root view back. That view was built with the previous activity's inflater and context, and the setup code never runs again. The fix is to override onDestroyView, call super, and null out binding. The existing null check then rebuilds the views and reruns prefill and listeners each time a new view is created. I prefer this to dropping retention, because confirmationShown still needs to survive rotation, and nulling the binding in onDestroyView is the usual pattern for view bindings in retained fragments. Both comments need rewording to match.

The error path loops over getExtraInfo() and sends one event per entry, but never empties the map. A later error therefore resends old keys. I clear the map after the loop so each report starts fresh. I still need to check that nothing reads the extra info after this method returns. A test should rotate the screen and confirm a fresh root with working listeners, and should send two errors in turn and check that the second carries only its own entries.